When a player skips choosing a free stat point during character creation, the hero is built with no bonus point at all. Companions get their free point in their class's primary stat, so unassigned players end up a point weaker. An unassigned free point should go to the class's primary stat, and the stat preview on the creation screen should show the same result.

Today `previewStats` and `createTable` both turn a null `freeStat` into an empty bonus map. They pass that to `buildStats` and `CharacterFactory.create`, so leaving the choice to the class simply drops the point. The comment I'm adding says companions already put their free point into the primary stat. Heroes should match that, so the fix is to fall back to `cls.statRoles.primary` whenever `freeStat` is null. The bonus map then always holds exactly one entry worth 1.

Both places need the same fallback. If I only fixed creation, the preview would show stats the hero doesn't actually get. In `createTable` I pull the class lookup into a local `cls`, because I need it both for the primary stat and as the argument. `getValue` still throws on an unknown class id there. `previewStats` still returns an empty map for an unknown id.

A test should check two things. A draft with a null `freeStat` should come out with its primary stat one higher than the class baseline. `previewStats(classId, null)` should equal the stats of the hero that is actually created. An explicit `freeStat` should behave exactly as before.